The hotel details screen and its map pass the hotel's geo identifier around inconsistently. Some places hold it as a plain value and others wrap it in `HotelGeoId` at the point of use. That makes it easy to hand a different kind of id where a hotel geo id is expected, and it scatters re-wrapping through the view model. The hotel details feature, including the map screen and its analytics, should carry the hotel geo id as one typed value from the screen config onward. Analytics events and the street view config should still receive the same underlying id they get today.

Today the map analytics class holds `hotelGeoId` and passes it straight into each user-way event: open, close, zoom in and out, user location, hotel location, pin click, and panorama show and click. The view model builds `HotelGeoId(config.hotelId)` in two places, once for the `OpenMapScreen` output and once for the promo banner request. That tells me the config's `hotelId` is untyped and the wrapper is created ad hoc wherever the repository or output needs it. The need is to make the id typed at its source so callers cannot confuse it with another id.

I'm changing the id's type in the config and in what the analytics class receives, not the events. The user-way event classes and `StreetViewScreenConfig` keep taking the raw value, so I unwrap with `.value` at those edges: in every `send…Event` method and in the coordinator delegate that builds `StreetViewScreenConfig` from `output.hotelGeoId`. Changing every event class to take the wrapper would spread the change into analytics payloads for no gain. In the view model the promo banner call can take `config.hotelId` directly. The map output still constructs `HotelGeoId(config.hotelId.value)`. If `hotelId` is already a `HotelGeoId` this is redundant and could become a plain pass-through. If it is a different wrapper type, the explicit conversion is intended. I need to confirm which before settling it.

Beyond these spots, every producer of the config, the DI binding that supplies the analytics class's id, and the `OpenMapScreen` output type probably need updating, and the compiler should surface them. The key edge case is accidental double wrapping or a changed string reaching analytics. A test should check that each map event and the street view config carry exactly the same raw id as before, and that the promo repository is queried with the config's id unchanged.